The adapters in the novel app extend a base class with unclear single-letter names (g.a.a.a.a.a, methods like L, P, w, I), and convert hands over a raw View. Callers and future changes are hard to follow. They should use BaseQuickAdapter directly, and the lists should behave exactly as they do now.

Right now FamousAdapter extends the opaque base a<DataModel, RecyclerView.ViewHolder>. Its convert(View, DataModel) casts findViewById(R.id.text) to TextView and sets item.title. The other adapters in this package use the same pattern. So does an anonymous adapter in AddsjActivity, and AddsjActivity, CategoryAdapter and a click listener in Tab3Frament call short methods like L, P, w and I. Nobody can tell what those methods do without digging. I'll move everything to BaseQuickAdapter<T, BaseViewHolder> and BaseViewHolder. FamousAdapter's convert can then call holder.setText(R.id.text, item.title), which drops the manual cast.

The constructor keeps passing R.layout.item_text, so the layout and the text view it binds stay the same. This only works if every caller moves at the same time. L becomes setList, P becomes setOnItemClickListener, w becomes getItem or getItemOrNull, and I becomes setEmptyView. The d_2 listener becomes OnItemClickListener. The library dependency probably also needs checking in the build. A check should confirm that each famous row still shows its title.